The language picker does not build. Its list adapter refers to a row binding, a language enum and an inflater helper that don't line up with the rest of the app's language code. The view model still produces its own item and code types, and the UI model's declared name differs from the one the adapter imports. I want the screen to compile and run on one consistent set of language types. Each row should show the flag, the title-cased name and the radio state, and a tap should report the tapped language. After the picker, a first launch should continue to onboarding when the remote setting allows it.

Right now `LanguageAdapter` inflates `R.layout.layout_language_item` through `ViewUtils.getInflater(parent)`. It wraps the row in `databinding.LayoutLanguageItemBinding` and switches on a `LANGUAGE` enum from a `languageui` package. It imports `app.language.LanguageUiModel`, but the class is declared as `LanguageUIModel`, so that reference alone fails. Meanwhile `LanguageViewModel` emits `LanguageItem` built from `LanguageCode.fromLocale`, which is not what the adapter consumes. The underlying problem is that the screen is split across three overlapping vocabularies, and none of them fully exists in the form the adapter expects.

I'm settling on a single `app.language.Language` enum carrying a locale `code`, with `fromLocale` and a `DEFAULT`. I'm also renaming the UI model to `LanguageUiModel`, so the import becomes true. The view model will map locale codes straight to `LanguageUiModel(language = Language.fromLocale(...), isSelected = index == 0)`. In the adapter I alias the import as `Language as LANGUAGE`, so the flag `when` branches keep reading the same and only the import moves.

For the row I'll reuse `app.databinding2.FilterItemBinding`, a plain holder of a `CardView`, an `ImageView`, a `RadioButton` and a `TextView`. That is exactly the shape of the language row. I'm adding a static `bind(View)` that casts the root to `CardView` and looks up `ivFlag`, `rbLanguage` and `tvLanguage`. The alternative would be to keep a generated `LayoutLanguageItemBinding`, but that type doesn't resolve, and the holder I already have fits without adding another class. The adapter's field accesses then become `rootCard`, `radio`, `title` and `icon`. The inflater call becomes the `parent.getInflater()` extension; I still need to confirm that extension exists in `app.framework.utils`.

`LanguageViewHolder` is new in `app.language`. It takes the binding plus a position callback, roots itself on `rootCard`, and attaches a `LanguageClickListener` to it. I still need to confirm that listener exists with a matching constructor. The adapter keeps its approach of reading the item at click time from the reported position, so a tap reflects the current list rather than the item the row was bound with.

A few edge cases matter. `findViewById` can return null, and `bind` passes the results into `@NonNull` parameters unchecked, so a layout missing one of those ids would only fail later. The cast to `CardView` also requires the layout root to actually be a card. Languages without a listed flag still map to resource id 0 before going to Glide. `fromLocale` throws for any code the app doesn't offer, so the view model's locale set must only contain the enum's codes, including "in-rID" for Indonesian. `UpdateSelectedLanguage` converts that qualifier into the "in-ID" tag before calling `AppCompatDelegate.setApplicationLocales`. In the view model, `navigate(HOME)` now redirects to `NAVIGATE_ONBOARDING` when `app_first_time` defaults true and the remote `show_onboarding_screen` flag is on.

Tests should pin down several things. `FilterItemBinding.bind` should wire each id to the right field. A bound row should show the title-cased name (PORTUGUESE as "Portuguese") with the radio matching `isSelected`. A click should deliver the language at the holder's current position. `Language.fromLocale` should round-trip every code and throw for unknown ones. `navigate(HOME)` should yield onboarding only when both the first-time preference and the remote flag are true, and HOME otherwise.